The message center screen no longer builds against the current refresh view, whose first-load call now goes by a different name. The screen should again compile and behave as before: opening it triggers one initial load, pull-down restarts from page 1, load-more advances one page, and the list still scrolls to the right item afterwards. Until this is fixed, the message center cannot ship with the rest of the app.

Right now onCreate-time setup ends with refreshView.startLoading(), expecting the result to come back through onReload, onHeaderRefresh or onFooterRefresh. Other screens now start their first load with reload(), as PayHistoryActivity does, and finish refreshes with collapseHeader() and resetFooter(), as PKListActivity does, so I switch this screen to reload() as well. The callbacks route through requestMessages, which bumps pageIndex only for a footer refresh and resets it to 1 otherwise. That rule stays as it is, so a reload or header refresh always restarts at page 1. I also rename the nested enum from RefreshType2 to RefreshType. There is now a model-level RefreshType with Normal, Header and Footer, but I keep the nested one with its own constants rather than switching to the model enum. That keeps the page logic untouched, and inside this class the unqualified name resolves to the nested type. HomePostListPage still uses RefreshType2, which is probably its own type and still needs a look.

scrollToPosition is private but has to be reachable from a helper in the same package, probably MessageCenterSelectRunnable or a listener, so I widen it to package-private, as was done for focusListItem and loadPosts. Nothing else in requestMessages should change. A test should check that the first load goes through onReload with pageIndex 1, that a footer refresh moves to page 2, and that a later header refresh goes back to 1.